The members injector for PushButtonHolder is typed against two unclear names, a_2 from wj and b_2 from yj, for the injector interface it implements and for the three providers it holds (presenter, Picasso, ScreenUtils). It should be written against the standard dependency-injection library types, the way the other holder and activity injectors are being moved. That way the class reads plainly and fits in with the rest of the injection layer. It should behave exactly as before: same fields, same constructor, same create factory, same argument order.

Today PushButtonHolder_MembersInjector implements a_2<PushButtonHolder> and keeps three final fields typed b_2<…>: presenterProvider for PushButtonHolderContract.PushButtonHolderPresenter, picassoProvider for Picasso, and screenUtilsProvider for ScreenUtils. The constructor stores them, and the static create builds a new injector from the same three arguments in the same order. The names a_2 and b_2 are unclear, and the sibling injectors (RiverActivity, GetStartedActivity, ArticleViewHolder, YouTubeVimeoHolder) are all moving to dagger.MembersInjector and dagger.internal.Provider. I want this one to match them.

The change is purely about types. I swap the two imports for dagger.MembersInjector and dagger.internal.Provider, then replace a_2 with MembersInjector and b_2 with Provider in the implements clause, the field declarations, the constructor parameters and create's signature and return type. The generic parameters stay on, as in RiverActivity and GetStartedActivity, even though ArticleViewHolder and YouTubeVimeoHolder use raw types. The field and parameter order stays presenter, Picasso, ScreenUtils. These arguments are positional, but each provider carries a distinct type argument, so a reorder would show up as a type mismatch at compile time.

Other things need a look. Code that calls create or the constructor must now pass dagger.internal.Provider instances rather than b_2, so the generated component or factory code probably needs the same swap. The injectMembers and static inject methods further down this class still need checking for leftover a_2 or b_2 references. A test should build the injector from three providers and confirm that injecting a PushButtonHolder sets its presenter, Picasso and ScreenUtils fields from the matching providers.